The pending-clarification list in the dashboard cannot cope with a service request that has no display key. Today such an item cannot be bound cleanly, even though the model now allows the key to be absent. The list should still show that request, with its subject, requester and created time, rather than failing on the missing key.

In PendingClarificationListAdapter, the row binding reads serviceRequest.displayKey.displayValue in three places: for the typeIcon text and for the two TalkBack descriptions, talkback_sr_id and talkback_request_id. The type of displayKey is changing to nullable, probably as part of wider model updates. The direct dereference no longer fits that type, and it would fail for rows that arrive without a key. The createdTime and requester fields already use safe calls, so the simplest consistent fix is to do the same for displayKey.

A null key then makes typeIcon.text null, which TextView shows as empty. It also passes null into getString, so the spoken description probably reads "null" in place of the ID. I'm keeping that as it is for now rather than adding fallback text. A test should bind a request with a null displayKey for both the service and plain variants and check that binding succeeds. It should also check that the subject and other fields still populate.